InGameScene no longer matches the map and gesture APIs it uses. The online analytics branch calls the old special-map check, and scene load calls the old zoom reset. Both calls need to follow the current names so the scene builds again and keeps its analytics and zoom behaviour.

The scene's analytics code picks an event for online games. If the game is initialized it logs "calnenix_unitube". Otherwise it logs "calnenix_online_spc" when the map is special, and after that it checks for tournament games. That special check still calls getMap().isSpc(), while the other callers now use isSpecial(), for example GameButtons and InGamePauseMenuScene. I am renaming the call only. The order of the branches and the event names stay as they are.

On scene load, when g.savedZoom is null, the gesture handler's resetZoom() is called. The handler's name for this call is requestAutoZoom(), so I switch to it. The comment says a saved zoom is kept, and that stays true because the null guard does not change. I should confirm that requestAutoZoom actually brings back a default zoom when no zoom is saved, since the name suggests a request and not an immediate reset. A test should check that a saved zoom survives scene load, that a fresh game triggers the auto zoom, and that an online special map still logs the spc event.